The OAuth2 redirect URI is built in two places: once by the login dialog when it sends the user to the authorization endpoint, and once by the OAuth2 SSO settings tab, which shows an administrator the value to register with their identity provider. Each place has its own copy of the same rule. If either copy changes, the URI shown in settings can stop matching the one login actually sends, and sign-in breaks. Both places should always produce the same URI from one shared rule.

Today the login dialog takes engine.getSyncUrl() and finds the last "/sync/". If there is one, it rebuilds the URL with "/openid/" in its place. If there is none, it replaces every "sync" with "openid". Either way it then appends "/sso". OAuth2SsoTab repeats the same arithmetic inline, with a comment saying it is "built as the login dialog builds it". Nothing but that comment keeps the two in step. I'll move the logic into a public static method on LoginDialog, getOAuth2RedirectUri(String syncUrl), and have both call sites use it. It takes the sync URL as a parameter rather than the engine. That keeps it a pure string function that is easy to test, and the tab already has the engine anyway. A separate utility class would also work, but the login flow owns this behaviour, so putting it beside that flow is the smallest step.

The behaviour must not change, edge cases included. lastIndexOf means that with several "/sync/" segments only the last one is rewritten. The fallback branch rewrites every "sync" substring, including ones in the host name. A test should pin down "/sync/corp" becoming "/openid/corp/sso" and check the last-occurrence rule. It should also cover a URL with no "/sync/" that still contains "sync", and one with no "sync" at all, which just gains "/sso". A null sync URL would throw in both the old and new code. The tab's isNotBlank check stays as it is.